CommentAdapter inflates its comment row and looks up that row's views using raw integer resource IDs. Nobody can tell which layout or views those numbers point to. Any change to the resources could quietly break the adapter or make it bind the wrong view. The adapter should refer to its layout and views through the app's generated resource references, so the code is readable and stays correct when resources change.

Today getView in CommentAdapter inflates layout 2130903091 when there is no reusable view. It then calls findViewById with six literal numbers to fill the CommentViewHolder fields: ratingBar, name, time, content, repliesContainer and repliesList. Those constants only match while the generated resource table keeps assigning the same values. Adding or renaming any resource can shift them. If that happens, findViewById can return null, or a view of another type, and the casts or later binding break at runtime. The right fix is to use the symbolic R.layout and R.id names: item_course_detail_comment, rb_comment_score, tv_comment_name, tv_comment_time, tv_comment_content, ll_item_comment and lv_reply_context_list. That means importing the app's R class. I am not going to add a lookup table or helper, because the generated R constants already do that job.

The reuse path through getTag is unaffected. It does not touch resource IDs, so it stays as it is. The sibling adapters use the same literal-ID pattern, including FeedbackReplyAdapter for the reply rows, so I am converting them together. For each name I should check that the resource exists and that its declared widget type matches the cast. For example, ll_item_comment must be a LinearLayout and lv_reply_context_list must be a ListViewItem. A test should inflate a comment row and assert that every holder field is non-null and of the expected type.